The upfront profile page no longer builds against the shared base fragment and result-observing APIs the rest of the upfront flow now uses. It still extends the old binding base fragment, overrides a back-press fallback that the new base does not declare, and observes its result LiveData with callback names that no longer exist. The page should compile again and behave as before: the same profile, NIK and migration loading/success/error handling, the same field fill-in and read-only lock, and the same live-value reactions while the page is showing.

Right now UpfrontProcessProfilePage extends BaseBindingFragment and marks onBackPressedFallback as an override. It wires profileLiveData, nikLiveData and migrationLiveData through an observe helper that takes the named lambdas success, failed, loading and loadingDone. The shared pieces have moved on. The registration page now uses onSuccess, onError, onLoadingStart and onEmpty. The view model's formData and uiStates declarations are changing too. So this page is probably the one left on the old names and no longer compiles.

I will move the page onto UpfrontProcessProfileBaseFragment and keep the binding type parameter. onBackPressedFallback stays a plain function with the same empty body, because it seems the new base has nothing to override. Whether anything still calls it, or whether back handling now lives entirely in the new base, needs a look. For the three result observers I rename the arguments to onSuccess, onError, onLoadingStart and onLoadingEnd. The bodies stay exactly as they are: the profile value is copied into viewModel.profile, the NIK's cardId goes into firstInputField, the field is set read-only when NIK loading ends, and setLoading is toggled.

The old base probably supplied a dispatchFlow-style helper for NonNullLiveData, and the page likely still relies on it further down. The new base apparently does not provide one. I could rewrite every call site to raw observe calls. Instead I will add a small private extension on NonNullLiveData that forwards to observe(true, onChange). Its comment describes it as reacting to the live value's changes while the page is resumed, the way PrioClubBaseFragment's dispatchFlow does. That keeps the call sites untouched and the change small. I still need to confirm that observe's first boolean really gives the resumed-only behaviour the comment claims. If it meant something else, every reaction would fire at the wrong time.

Edge cases: the NIK read-only lock sits in onLoadingEnd, not onSuccess. So it has to stay there, and the field locks even after an error, as it does today. The migration observer has empty bodies and no loading-start handler, which is fine as long as the renamed parameters have defaults. A test should check three things. A successful profile load updates viewModel.profile. A NIK result fills firstInputField and makes it read-only. Loading start and end toggle the loading state for both sources. I also want to confirm that formData and uiStates still type-check where this page reads them.